StorageJobsTest can pick up a stale cluster home. Another test class may already have created the storage factory, which keeps the home it found first. The test needs to work with the home it just wrote into olr.loc, so that it passes whatever the run order is.

Right now NFSHomeCommandsTest clears ASMFactoryImpl's s_instance in its @AfterAll. It does this through reflection, so that the next test class finds its own home. That cleanup only helps if NFSHomeCommandsTest runs first. Other classes can also create the factory, such as the new DatabaseJobsTest, which writes its own olr.loc. If one of them runs ahead, the singleton holds that class's home. StorageJobsTest then points oracle.srvm.configdir at a fresh etc directory, but the factory still uses the old home.

I think the reset belongs with the consumer, not the producer. So StorageJobsTest should null s_instance itself, right after it sets the config dir and before it calls CRSFactoryImpl.getInstance(). Every other test class would otherwise have to remember a teardown. That is why I am moving the reflection out of NFSHomeCommandsTest's tearDown, which no longer needs throws Exception. Whether other test classes also depend on the factory's home probably still needs a look. A test should pin down that StorageJobsTest sees its own crs_home even when another class ran first.